The screen-state dispatch in GameScreen calls ticker, canvas and key-handler methods whose names do not match what each state does. State 27 is the ending, yet it calls tickAnimation and keyShop. State 28 is game over, yet it calls updateLoadingImages and keySmithy. States 29, 40 and 41 call inn, battle-intro and transition handlers even though they run the shop, the treasure and the inn. Anyone reading or changing a screen follows these names to the wrong place. The methods should be named after the screen they serve, and the calls and comments that refer to them should be brought into line, with no change in behaviour.

GameScreen switches on a screen state in two places. One is the per-frame update, which calls into the ticker or gameCanvas. The other is key dispatch, which calls into inputHandler. The section comments in the key handler, ticker and canvas already name the screens: 4 is the prologue, 5 the field, 7 the story, 9 a map change, 21 the battle result, 22 the item found after a battle, 27 the ending and 28 game over. Many of the methods they hold still carry guessed names that contradict this. Case 4 calls checkTimeout, which draws the prologue through drawTitleBar. Case 9 calls checkReset. Case 22 calls drawInventory and keyInventory for what is really the found-item dialog. Case 27 calls tickAnimation and keyShop. Case 28 calls updateLoadingImages and keySmithy. Cases 61 and 63 call saveState and resolveBattle around the battle.

The cause is only naming. Each name was probably attached before its screen's purpose was understood, and now every cross-reference sends readers astray. One example is the note that totalDamage of 99 "stops checkReset from handing control back". So I rename each per-state entry point after its screen, using a consistent scheme. Ticker methods become tick<Screen>: tickTitle, tickPrologue, tickField, tickStory, tickMapChange, tickBattleResult, tickEnding, tickGameOver, tickBattleStart and tickBattle. Canvas draws become draw<Screen>: drawWorldMap, drawFoundItem, drawShop, drawTreasure and drawInn. Key handlers become key<Screen>. I could add comments beside the old names instead, but the same wrong names show up in comments in other classes, so fixing the identifiers is the lasting fix.

One trap is that names shift between slots. drawInn moves from case 29 to case 41, and keyShop moves from case 27 to case 29. I have to rename the old keyShop to keyEnding before the old keyInn becomes keyShop, and do the same on the canvas side, or a method ends up with two definitions or the wrong body. The case 41 body still tests encounterPhase for its seven-frame transition phase. Only the call name changes and that logic stays as it is. Case 104's guard on saveSlot 15 or 30 and battleRound also stays, and only keyBossBattle becomes keyTutorial.

Everything these calls reach has to change with them. That covers the method definitions in GameTicker, GameCanvas and KeyHandler, and the inner calls such as drawAnimationFrame to drawEnding, drawTitleBar to drawPrologue and drawLayers to drawFieldScreen. Helpers not called from the switch also get screen names, for example drawStatusBar to drawMapChange and drawBackground2 to drawTitleMenu. Comments that cite old names, such as "lets checkTimeout start the new game" and "updatePlayerTurn reads it", must be updated too. Other files may still reference the old names, so I will search the whole project.

The change should not alter behaviour. The check is that the project compiles with no dangling references to the old names. A test, or a walk through each state, should confirm that every screen number still reaches the same body as before the rename. This matters most for the swapped pairs in states 27, 29 and 41, where a mix-up would compile cleanly and still run the wrong screen.